There is no check that loading a second translation category leaves existing ones alone. If refreshing an extra category whose only scheme has a different name ever dropped or replaced the schemes already registered under "EPC", ordinary EPC translations would quietly break. A regression test should confirm that a GID-96 tag URI still translates to the expected binary after another category is loaded, and that the extra category is cleaned up afterwards.

IDCodeTranslator can load a category from a schema plus scheme files through refreshCategory and drop it with removeCategory. Nothing in IDCodeTranslatorTest exercises a second category next to "EPC". The risk is that refreshing one category resets or overwrites a shared scheme table instead of only that category's entry. How schemes are keyed per category still needs a look, but a test can pin the behaviour from outside. I am changing only the test, not the translator.

For a realistic second category I read GID-96.xml from the configured xmlDirectory, found through the oracle.mgd.idcode.config bundle. I rename its scheme to GID-96-OTHER so it cannot collide by name, and write it to a temp file. Copying the real file is better than writing a small scheme by hand, because the file stays valid against TagDataTranslation.xsd. I then refresh "OTHER" with that file and assert that translating TAG_URI in "EPC" to "BINARY" still gives BINARY. Cleanup goes in a finally block: remove the "OTHER" category and delete the temp file, so later tests see the registry unchanged even if the assertion fails.